The dimension check rejects any expression that uses the % operator on parameters: it reports a bad expression instead of a result. % should be accepted and its result should keep the dimension of its left operand. Also, when a != comparison has operands of unequal dimensions, the error message should name the != operator, not ==. Both the message and the support for % matter to rule authors.

The dimension check evaluates the expression text over Dim values, and our arithmetic overrides such as divide route Dim operands to product. No override exists for mod, so % falls through to super.mod with Dim operands. That probably fails as a plain JexlException, and with no DimensionClash among its causes, the user gets the webservice.rules.bad.expression RuleException. I'll add a mod override following the same isDim pattern. A numeric left operand gives an empty exponent map, meaning dimensionless. Otherwise the result keeps the exponents of the left. I'll also extend the class Javadoc to state the % rule.

For the message, the catch block walks the cause chain and returns the text of the DimensionClash. JEXL probably evaluates != through the same equality path, so the clash text always says " == ". I'll stop one level higher: on the throwable whose cause is the DimensionClash, if it is a JexlException whose getDetail starts with "!=", I'll swap " == " for " != " in the message. Tests should cover % over parameters with dimensions, % with a numeric left operand, and a != clash whose message contains "!=". They should also confirm that a == clash still says "==".